The Wuhan live radar screen's test covers loading the server's frames, stepping through them and playing the loop, but it never checks switching from the default reflectivity product to precipitation (QPE). We need coverage showing that choosing QPE and searching fetches precipitation frames from the server and replaces the colour legend card. Without it, a regression in product switching would go unnoticed.

The current test in WHLiveRadarTest launches WHLiveRadarActivity from the "实况监测 / 雷达 / dec_rada" menu entry. It waits until tv_progress reads "20/20", steps through the frames, clicks play_radar, idles the main looper for 250 ms and asserts the counter is back at "20/20". It stops there. Nothing exercises the product selector or the legend held in the iv_color FrameLayout, so swapping the product could silently stop working.

I'll extend the same test instead of writing a new one, because the activity is already loaded with frames and the play state is settled, and I'll rename it to say it also changes product. Before switching, I grab the first child of iv_color, the legend for the default dBZ product. Then I check rb_radar_QPE, click btn_search, and wait until the fake server reports it served a path starting "/api/tile/radar/img?element=QPE". That proves the request really names the new element. Finally, assertNotSame checks that the legend card is a different view object. I compare identity rather than content because the layout of the QPE legend probably isn't stable enough to pin down. This needs imports for View and assertNotSame.